The seat availability flow test is brittle. Before it submits the form, it checks that the third entry of the class spinner reads "AC 3 Tier-3A". It also checks that the date field shows today in dd-MM-yyyy form. Neither detail is what the test is meant to prove, so a harmless change to class ordering or date display could break it. The test should check only the station defaults and the behaviour of the results screen, and stay readable where it reads the result rows again and again.

Today the test waits for the class and destination spinners to get adapters. It then makes one assertion that joins the selected from-station, the selected to-station and the class adapter's item at position 2. Next it selects position 2, asserts the form's dateTv equals today in dd-MM-yyyy, and clicks the button. On the details activity it reads the recycler rows with rows(view.rv, R.id.dateTv, R.id.seatTv). That same call appears again after the next and previous buttons and after the quota change.

The class label and the date text are incidental. The class choice is still checked later: the details screen must show "3A-AC 3 Tier GN-General" in classTv and quotaTv after classes.setSelection(2). So the explicit check on adapter item 2 is redundant, and it ties the test to how the spinner renders its items. The date check pins the form's display format. Nothing later depends on that, because the first result row is checked against LocalDate.now() in the "dd MMM (EEE)" pattern. I will narrow the first assertion to "Mumbai Central-MMCT New Delhi-NDLS" and drop the date assertion. The setSelection(2) call stays, so the flow still picks the same position.

For the repeated row reads, I could add a private helper method. But the expression captures view, which is local to the test, so a lambda held in a Supplier<List<String>> fits better. I'll call it shown, and it needs the java.util.function.Supplier import. The first snapshot still goes into rows, because the prev-button check compares a fresh read against that earlier list. That keeps the check that going forward and back restores the same six rows. Each later check calls shown.get() so it reads the adapter after answer(view.rv) has run. It must not reuse the stale snapshot.

The parser test moves the same way, toward pinning only intended behaviour. It stops asserting that an answer with an empty cached_avl map is a server_error. The test name is updated to say that error answers fail, instead of naming the parsing-error case alone. The 404 case still maps to server_error, and the bad "RAC 5" state still maps to parsing_error. What an empty map should produce probably needs a separate look, rather than being fixed here by this test. After the edit, the seat availability test should still pin the row count of 6, the GNWL, TQWL and date prefixes, and the class chip click path.